BaseActivity exposes its shared helpers under single-letter names: a, b, c and o. Two of those names are overloaded with unrelated meanings. Call sites such as MainActivity's menu and player-button handlers can't be read without jumping to the base class. The helpers should have descriptive names that say what they do, so subclasses read clearly and mistakes between overloads stop happening.

BaseActivity currently holds six helpers with meaningless names. Three take an Activity and forward a service action through sendAction: a sends ACTION.NEXT, b sends ACTION.PLAYPAUSE, and c sends ACTION.PRIVE. Then o hides the soft keyboard for the focused view, if one exists. The string overloads are b(String), which opens a URL with ACTION_VIEW, and a(String), which opens a market search for a publisher. Because a and b each mean two unrelated things depending on the argument type, a call like a("xturn") next to a(MainActivity.this) is easy to misread or mistype. The Javadoc explains them, but only at the definition. I'll rename them to sendNext, sendPlayPause, sendPrevious, hideFocusedKeyboard, openUrl and openDeveloperPage.

I'm choosing a pure rename over adding new aliases that forward to the old methods. Aliases would keep the confusing overloads alive. Bodies, action strings and the ACTION_VIEW intents stay exactly as they are. Every caller must be updated at the same time. In MainActivity that means onCloseClick, the policy and mode menu cases, and the small play, previous and next buttons. Other subclasses of BaseActivity probably call these helpers too and still need a look, since any missed call will fail to compile. A test should confirm that each button still dispatches the same action string as before, and that the URL and developer searches are unchanged.